The sound-toggle test in GameTest calls Robolectric's shadow helper by its full package path three times in a row. That makes the assertions long and harder to read than the rest of the file, which uses static imports throughout. It should be tidied to match the file's style, with no change to what the test checks.

Right now the sound test writes org.robolectric.Shadows.shadowOf(Engine.audio.pool) out in full three times. The first call clears the played list. The second asserts the chip sound was not played while sound is off. The third asserts it was played after sound is turned back on. The file already imports JUnit assertions statically, so the fully qualified calls stand out and hide what the test is checking. The simplest fix is a static import of org.robolectric.Shadows.shadowOf, with each call shortened to shadowOf. I am not adding a local variable for the shadow pool. The original code fetches a fresh shadow each time, and keeping that exact form means the behaviour cannot change.

I need to check that nothing else in the file is named shadowOf, so the import doesn't clash. The import goes with the other static imports. This is a readability cleanup alongside similar ones elsewhere in the tests. The test must still pin down the same behaviour: no chip sound while sound is off, the sound plays once it is back on, and music follows the toggle.